When a native ad session ends, it currently reloads its web view bridge, and when it finishes, it stops the bridge loading. Neither tells the measurement script what happened. The script should be told that the session ended, and told about the impression on finish, so that it reports correctly.

Today, on session end, the code clears mainView, marks the session ended, calls reload() on the WebViewBridge fetched through dispatcher index 176, unregisters itself from the ObserverRegistry, and then releases the bridge. Reloading just before release makes no sense: it restarts the page instead of signalling the end. finish() has a similar problem. It asserts the session is not already finished, which makes a second finish throw IllegalStateException, and then calls stopLoading(). That halts the bridge but never reports the impression. I plan to replace both calls with explicit notifications, notifySessionEnd and notifyImpression, on the bridge. The ordering stays as it is: the end notification still happens before the registry removal and before release(), so the bridge is still alive when it gets the message.

WebViewBridge needs these two methods. They probably push a JS event into the web view, and I still need to check whether they need a loaded page or a main-thread guard. Tests should check that ending a session sends the end notification before release, that finish sends the impression exactly once, and that a second finish still throws without sending again.